When fetching the driver schedule for the widget fails, for example because of a network error, the update service crashes. The failure should not bring the service down. It should be logged so the widget update simply ends.

Inside WidgetDataUpdateService, the result of CommonApi.getDriverScheduleWidget is subscribed to with only a success lambda. That lambda branches on driverSchedule?.status and then calls subscriptions.clear(). With no error callback, any error emitted by the observable probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, and that typically crashes the process. The surrounding try/catch for InvocationTargetException does not help, because the error arrives asynchronously.

The smallest fix is to pass an onError consumer alongside the existing onNext, turning the call into the two-argument subscribe. For now the consumer just prints the stack trace. Setting a global RxJavaPlugins error handler would mask problems app-wide, so I keep the handling local. On the error path the success branch never runs, so subscriptions.clear() is skipped. A terminated subscription is already disposed, so that is probably fine. A test should feed an erroring observable and check that the service does not crash.